Player events do not reach the playback service. The listener interface that the players report to declares no methods, and the event handler calls methods on the player control, audio focus, service controller and service that do not exist under those names. The handler also takes a state-mapping argument it never uses, and the player control builds a different error handler. State changes, load retries, seeks and errors from the players should drive the notification, audio focus, wake and Wi‑Fi locks, foreground state and the alarm fallback. The module needs to compile and behave correctly.

The handler already has the right shape. It has four callbacks: error, load retry, seek and state change. Each returns early when the service is gone, then updates the player and the notification. None of it can work yet. `PlaybackListener` is an empty marker interface, so nothing obliges the players to call these methods. The bodies call `reportError`, `sendEvent`, `setRetryCount`, `onAlarmError`, `audioFocus.abandon()`/`clear()`, `playerState.start()`/`stop()`/`cancel()`/`clear()` and the static `PlaybackService.getPlaybackState(service)`. Those are not the names the collaborators expose. The constructor also takes a `PlayerStateMapping` that it never stores.

I could add aliases on `PlayerControl`, `AudioServiceManager` and `ServiceController` that match the handler's names. That would leave two vocabularies for the same operations. I would rather point the handler at the real methods. Errors are reported through `notifyError`. Focus is dropped with `abandonFocus()` and `unregisterNoisyReceiver()`. Locks are released with `releaseWakeLock()` and `releaseWifiLock()`. Foreground state is handled by `startForegroundService()` and `pauseForeground()`. The retry count goes to `notifyBuffering`, and the state code comes from `service.getPlaybackStateCode()`. On an error while `player.alarm` is still set, the handler calls `_startAlarmTone()`. That is probably the method holding the ringtone fallback in `PlayerControl`, but I will confirm it. The unused constructor parameter goes away, so `PlayerControl` builds `new PlaybackEventHandler(this)` instead of the separate error handler. `_sendEvent` loses `private` so the handler and `SleepTimerTask` can log through it. `PlaybackListener` gains the four callbacks so the players have to implement them. I still need to check that `ExoPlayerImpl` and `MediaRouterPlayer` implement and call these methods, and that `notifyError`, `notifyBuffering` and `getPlaybackStateCode` exist with matching signatures.

The teardown is not the same in every path, and I want to keep those differences. An error and the state-change branch that reports `STATE_NONE` both do a full teardown. They abandon focus, unregister the noisy receiver, stop `keepAlive`, release both locks, pause the foreground state and refresh the notification. The paused and stopped branches stop `keepAlive` and release both locks. They keep audio focus and do not pause the foreground state. The playing branch clears `player.alarm`, reports `STATE_PLAYING`, starts `keepAlive` and enters the foreground.

The alarm edge case depends on ordering. `alarm` is cleared only once playback actually starts. So only an error that arrives before the alarm station plays falls back to the tone; an error later in playback does not. In the seek handler the position is updated first, and only then is the state code read and passed to `notifyState`. The notification is refreshed only when that state is `STATE_PLAYING`, so its chronometer picks up the new position. I keep that sequence as it is.

Every callback dereferences the service held weakly by the player and returns early if it has been collected. I keep that guard on every path, including the inner re-reads in the state branches.

Tests should pin down the following. An error calls `notifyError`, releases focus, locks and foreground, and updates the notification. It also triggers the alarm tone only while `alarm` is true. A load retry logs the count and passes it to `notifyBuffering`. A seek updates the position before reading the state, and refreshes the notification only when playing. Paused and stopped states release the locks but do not pause the foreground state. Finally, each callback does nothing once the service reference is cleared.